The collage gallery screens build their RecyclerView layout managers with a bare 0 for the orientation. Other Android calls in the same code use raw numbers too, such as 8 and 0 for visibility and 128 for a window flag. Readers need a comment or a lookup to know what each number means. Replace these magic numbers with the named framework constants so the intent is clear from the code alone. Behaviour must not change.

In the magazine gallery activity, two LinearLayoutManagers take a literal 0 as the orientation. One is for the horizontal list of selected photos, built in the listener that also sets up selectedAdapter. The other is for the album list in mainList, which has a comment explaining that 0 means horizontal. The value is right, since LinearLayoutManager.HORIZONTAL is 0, but a reader has to already know that. I'll pass LinearLayoutManager.HORIZONTAL in both places. The album comment then only needs to say that albums scroll sideways, with the note about the number dropped. The sibling gallery activity has the same problem, plus View.GONE, View.VISIBLE and FLAG_KEEP_SCREEN_ON written as numbers, so I'm fixing it in the same pass. There that means adding the WindowManager import.

This class already imports LinearLayoutManager because it constructs one, so no new import is needed here. I'll still check the rest of the file for other literal setVisibility or addFlags values before calling it done. Those constants are compile-time ints with the same values, so nothing changes at runtime. A test doesn't need to pin new behaviour. At most it should check that both lists still report HORIZONTAL orientation after setup.